The edge-end code names things misleadingly. A port is called a `Projection`, and its absolute coordinates come from `xOffset`/`yOffset`. The end node is an `EdgeCollection` reached through `leftCollection`/`rightCollection`. Rename these so the API reads as source/target node realizers and ports with absolute coordinates, making the bend-dragging code understandable.

Right now `FloatingAnchor` stores its end node as an `EdgeCollection` and its port as a `Projection`. `current()` builds a `GridKey` from `port.xOffset(node)` and `port.yOffset(node)` while movable. Those methods actually return absolute positions: the node center plus the stored dx/dy. So "offset" describes the opposite of what comes back. "Collection" and "left/right" also hide that these are the realizers of the edge's source and target nodes. I'm going with a straight rename: `EdgePort`, `BasicNodeRealizer`, `absoluteX`/`absoluteY`, and `sourcePort`/`targetPort` plus `sourceNodeRealizer`/`targetNodeRealizer` on `Polyline`. That is better than adding comments, because the confusing names are used at every call site.

`FloatingAnchor` needs its field types, constructor and cast updated. Its `current()` changes only in name, so the values must not change. `Polyline`, `BendEditor`'s calls to `clampToNode`, and `EdgePort.paint` move in step. `clampToNode`'s parameter types probably need a look too. A test should check that a dragged end anchor still reports the node center plus the port delta, and that the end keeps reporting the point it was constructed with when the node or port is null.